reformatDottedName gives wrong results for some names. A dotted name with fewer than three parts comes back empty, and when a name has more than four parts, the parts after the parenthesised one are run together with their dots lost. Short names should come back as given, and the trailing parts should keep their dots, so the displayed names stay readable.

The method splits the input with splitOnDots and builds output in a loop that puts the third token in parentheses. It then keeps everything up to and including the last ")" and appends tokens from index 3 onward. If there are fewer than three tokens, no ")" is written, so lastIndexOf returns -1, the substring is empty, and the trailing loop does not run. The result is an empty buffer. With more tokens, each one from index 3 on is appended with no separator, so the fourth and later tokens merge into one run of text.

I'll return the input unchanged in a new StringBuffer when there are fewer than three tokens. That matches the updated javadoc and avoids relying on the ")" lookup. In the trailing loop, I'll put a "." before every token after the first trailing one (i > 3). The fourth token still follows ")" directly, so output for three- and four-token names does not change. Tests should check a one-token and a two-token name coming back verbatim, that three- and four-token output is unchanged, and that a five- or six-token name keeps dots between its trailing parts.